The audiobook sub-application's activity lifecycle callbacks report resume, pause and stop to a general activity tracker. The floating audiobook player overlay needs to follow the foreground activity directly, so it can show itself when an activity comes up, pause when it goes to the background, and clean up when the activity stops. Route these lifecycle events to the overlay instead.

Right now AudiobooksApplication registers ActivityLifecycleCallbacks. Its onActivityResumed, onActivityPaused and onActivityStopped each forward to the ActivityTracker singleton, and the class comment says the same. I want the audiobook player overlay to get these events itself, so I'm switching the import to tb.AudiobookPlayerOverlay and calling its companion object. The alternative is keeping ActivityTracker as a middle layer and having the overlay listen to it. That adds an extra hop and a second piece of state for one consumer, so I'm calling the overlay directly.

The mapping is not one-to-one by name. Resume goes to the companion's onActivityStarted, pause goes to pauseOverlay, and stop goes to onActivityStopped. Calling the "started" entry point from resume is deliberate: the overlay should attach only once the activity is actually in front. Those companion methods have to exist with these signatures on AudiobookPlayerOverlay, taking an Activity. I also need to check whether anything else still uses ActivityTracker before removing it. A test should pin down a resume/pause/resume sequence on one activity. It should also cover a stop arriving after another activity has already resumed, so that stopping the old activity does not tear down the overlay on the new one.